The player tests check the media loader's pause state by comparing m_LoadAction against the bare number 2. Readers have to guess what 2 means, and the assertions silently drift if the status values are ever renumbered. The tests should state the expected loader state by name so the intent is obvious and stays correct as the loader's status values evolve.

In PlayerTest, three places compare m_Applet.m_Player.m_MediaLoader.m_LoadAction against the literal 2. One is the wait for "the suspend" after m_Applet.stop(). Another is the assertEquals after the stop/playlist-empty wait. The third is the assertNotEquals after restarting and seeing green again. All three refer to "the loader is paused". JMxLoadStatus.MX_PAUSE is the named value for that state, so I use it in all three places and leave the surrounding waits and assertions alone. This keeps the tests about behavior and not about one encoding.

I need to check that MX_PAUSE really equals 2, or at least that the loader assigns MX_PAUSE when paused. Otherwise the meaning of the tests changes. The assertEquals and assertNotEquals overloads also have to fit m_LoadAction's type. If m_LoadAction is a primitive int and MX_PAUSE is an int constant, the long overload still applies. If MX_PAUSE is an enum, m_LoadAction must hold the same enum type. JMxLoadStatus may need an import in this file. No other code needs to change. The tests should still show that stop drives the loader to pause and that start moves it out of pause.